Past-the-end indices and missing images crash the game instead of being treated as empty. A frame, part, position or table number equal to the table's length gets past the range check and throws. An image that is neither in the jar nor obtainable from the server also throws. It leaves an empty slot, and the next draw or size query on that image fails. This happens, for example, when there is no server connection. The wanted outcome: such a frame reads as empty, such a table reads as absent, and a missing image draws nothing and measures 0 wide and 0 high.

The frame accessors getFrameData, getFrameParts, getFramePositions and getFrameTable each guard with a "greater than length" test. An index exactly equal to the array length passes the guard and then indexes the array, which throws. The existing comment on getFrameData even admits this. The intended fallbacks are already there (0L for frame data, null for the others), so the only fault is an off-by-one. I make every guard compare with >= so index == length takes the fallback. A test can pin this down by asking getTableValue for frameTables.length and expecting -1, presumably its value for a missing table. It can also ask getFrameWidth for frameData.length and expect 0.

The image path has a similar gap. When loading fails, ensureImageLoaded shows its message and returns, and its comment says the slot stays null and the caller's next access will throw. drawImage, drawImageMode, drawSprite, the variant-building routine that reads an image id out of the key, getImageWidth and getImageHeight all dereference images[imageId] straight after calling ensureImageLoaded.

One option is to make ensureImageLoaded put a placeholder image into the slot. I prefer to leave the slot null. A placeholder would be counted in imageSizes like a real image, and it would hide the fact that nothing was loaded. Instead, each caller checks for null. The draw methods return without drawing. The variant routine returns variantKey as it is, without building anything. The size getters return 0.

Inside ensureImageLoaded, the size bookkeeping after the load (the imageSizes[imageId] == -1 branch, which works out bytes from the image) would also dereference the slot. So I return early there when the slot is still null, in case a load ends without an image by another route, and I rewrite the failure comment to match the new behaviour.

A test should check that an image missing from the jar, with no server reachable, gives getImageWidth of 0 rather than an exception. The palette-less PNG handling in PngRecolor belongs to the same robustness effort but sits outside this file.